The GraphQL enums such as ContentFormat implement an unclear interface, f2.f_2, and expose their wire string only through a method named a(). Callers and Apollo runtime code cannot read the raw value naturally. These enums should use Apollo's EnumValue contract with a public rawValue.

Today ContentFormat keeps rawValue as a private constructor property. It implements f_2 by overriding a() to return that value, and safeValueOf matches input against it()`.a()`. That lookup is exact and case-sensitive, so only lower-case "text" or "link" (or the exact string "UNKNOWN__") match, and everything else falls back to UNKNOWN__. The oddly named interface gives nothing meaningful to code that needs the serialized string. My plan is to implement com.apollographql.apollo.api.EnumValue and turn the constructor property into an override val rawValue. That property satisfies the interface directly and removes the a() wrapper, which is cleaner than keeping both names.

safeValueOf then compares it.rawValue. Its behaviour should stay the same: exact match, with UNKNOWN__ as the fallback. The same edit applies to ImageSize, Venue, SortOrder and the other generated enums. Any remaining callers of a() probably need a look. A test should pin down that "text" maps to TEXT, "TEXT" maps to UNKNOWN__, and rawValue returns the lower-case string.